The logging helper in de.mirorix.helpers is still named DebugLog. That name no longer fits, because callers also log info and error messages with it. The helper should have a name that matches its general role. Every call site in the app, including ApiResponse, must be updated so the project still compiles and logs the same messages.

ApiResponse, once it has worked out the response status, logs three info lines through DebugLog.info: the HTTP status code, the JSON response (or "null"), and the status message. Other classes use the same helper for more than debug output. WwFilterPreferences calls error, ApiRequest calls info, LocationTracker calls info and debug, and TourSynchronizer calls debug and info. So the "Debug" prefix misleads. I'm renaming the class to AppLog in the same package and keeping the method names and signatures (info, debug, error, each taking a class and a message). That keeps every call site a mechanical swap of the import and the qualifier. Adding a new class and keeping DebugLog would leave two names for the same job.

In this file the messages, their order and the null handling for json stay exactly as they are. Only the class reference changes. Any remaining DebugLog import anywhere will break the build, so I still need to search the whole project, beyond the files I've touched, for references to it. No behavioural test is needed. A clean compile, plus the existing tests passing with unchanged log output, is what confirms the rename.